The home screen tests only cover the main paths. Rules beyond those have no checks. One is the watch-record entry, which should send a guest to login and keep them on the home tab, and should take a signed-in user to the listen tab. Another is the VIP screen opened without a type, which should list the VIP packages. These rules need tests so that regressions are caught.

Right now the drama-list test in HomeTest finds its home child page inline. It takes the single HomeV3Fragment from the activity's fragment manager. Inside one waitUntil it then polls the child fragment manager for the first HomeChildFragment and also waits for rvList's adapter to have rows. The new rules tests need the same child page, so they can tap tvRecord on its binding, but they don't care about the list. Copying the lookup into a new test class would repeat the lateinit-and-early-return pattern.

I'll pull the lookup out into a top-level extension on MainActivity in this file. It only waits until the child fragment exists and returns it, so a caller that needs the list waits for rows separately. That means splitting the existing test's single wait into two: first get the child, then wait until the adapter's itemCount is above zero. The `home` local stays, because the test later flips home's viewPager. Making the helper top-level rather than a member lets the new rules tests, which seem to sit in the same package, call it directly. The tests should pin down where the tvRecord tap goes: login for a guest with mainViewpager staying at 0, and item 3 on both the viewpager and the bottom bar once signed in.